The screen tests can only drive the app against the stub server's normal answers. That leaves the failure paths untested: a server that accepts a request and then reports an error, or a connection that drops after the request is sent. We need a way for a test to say, per request path, that the app should get a different body or a dropped connection. The server should still see the real request. Every test should start with no such overrides, so earlier tests do not leak into later ones.

Today the shared setup builds an OkHttpClient with an interceptor that reads each request's body, records "path query body" into `sent`, and then just returns `chain.proceed(r)`. The app always sees whatever the stub `ApiServer` answers. Tests such as a failed rope-skip submission, or an upload that fails before a later one succeeds, need the app to get an error JSON or an I/O failure. The server should still process the request, so that its state and `sent` match a real run where the server took the call but the reply went bad.

I'll keep a static concurrent map from path suffix to body, cleared next to `sent` in setup. In the interceptor I look for an entry whose key the encoded path ends with, and I always call `chain.proceed` first. With no match, the server's response is returned as it is. With a match, I close the real response to release its body. An empty-string sentinel means I throw an IOException, which is how a reset connection shows up. Otherwise I rebuild the response with the substitute body, typed as JSON if it starts with "{" and as HTML otherwise, so the app's parsers see a believable content type.

I chose this over changing the stub server because the server is shared and the override belongs to the client side of each test. Suffix matching lets tests name endpoints like "/report/submitRopeSkippingm" without repeating the prefix. If several keys match, the first one the stream finds wins, and the map gives no set order, so tests should keep keys distinct. The status code stays the server's. A test should show that an overridden error reaches the UI as a toast, and that clearing the map brings back normal success.